The shared dispatch runnable no longer matches the classes it works with. Its scheduled-future cleanup reads the handler through an untyped field and cast. Its amplitude-polling branch names the old recorder owner class. Its cancel branch accepts only one specific future type. It should build against the current classes and keep each branch's behaviour the same.

DispatchRunnable switches on a case tag and acts on `target`. In case 0 it clears `pending` on the `HandlerScheduledFuture` and, if something was pending, removes the callbacks through `((Handler) holder.L)`. I want that to use `u0_2`'s typed `handler` field instead of the cast, which probably needs checking in `u0_2` itself. Case 2 casts `target` to `VoiceRecorder` to reach its `recorder` MediaRecorder. The owner of that field is now the `app.chat.ImageLoader` class, so the import and cast follow it. The name looks unrelated to recording, which is unclear. The local name and the `recorder` field access stay as they are.

Case 3 only calls `cancel(true)`. Casting to `o3.a_2` ties it to one implementation, so I widen the cast to `java.util.concurrent.Future`. Any future posted with that tag then cancels with interruption, and a non-Future target still fails the cast as before. Callers that post these tags probably need a look. Tests should pin down three things: case 0 removes callbacks only when `pending` was non-null, case 2 does nothing when `recorder` is null, and case 3 cancels with `mayInterrupt` set to true.